The colour selector adapter and the sticker image view set view visibility using bare integers like 4 and 0. In the selector, a comment has to explain what the integers mean. This makes the code hard to read and easy to get wrong. The visibility calls should say plainly which state they mean, and the behaviour should stay exactly the same.

In ColorSelectorAdapter's convert logic, the img_circle image is hidden with setVisibility(4) when the item is null and for any colour other than "#FFFFFF". It is shown with setVisibility(0) only for white. A comment above the first call explains that 4 means INVISIBLE and 0 means VISIBLE. The sticker view's else branches do the same thing with 4 on deleteView, exchangeView, scaleView and, in one place, mirrorView. Nothing here is broken at runtime. The problem is that a reader has to know the framework's constant values to tell whether a view is being hidden or collapsed.

I'll use View.INVISIBLE and View.VISIBLE directly, which means importing android.view.View in the adapter. The old comment spelled out the numbers. I'll replace it with one that explains why INVISIBLE is used rather than GONE: the circle keeps its layout space, so the swatches don't shift. The constants have the same values, so behaviour is unchanged, and I'll keep every branch and every setRtvColor call as it is. The sticker view probably already imports View, but that still needs a check. A test isn't really needed. At most, one could assert that img_circle is visible only for "#FFFFFF" and invisible, not gone, otherwise.